The video player wrapper drives the underlying media player and its event listener through methods with single-letter names such as o(), p(), P(boolean), G(long) and h(). Neither the wrapper nor its callers can be read without looking up what each letter means. Working on playback, surfaces, seeking or listener registration is slow and easy to get wrong. Every call should read by what it does: play-when-ready, seek, release, add or remove a listener, the prepared and completed flags. Playback behaviour must stay exactly the same, because this is purely about making the code understandable.

Right now every operation the wrapper performs is a call with an opaque name. It starts playback with player.P(true) and pauses with player.P(false). It seeks with player.G(position) and releases with player.l(). It checks eventListener.h() before reporting position or duration, and it clears two listener flags with eventListener.p(false) and eventListener.o(false). The surrounding comments already have to explain these calls, such as "Reports 0 until eventListener.h() is true". That is a sign the names themselves carry no meaning.

I can read the meaning of each call from how the wrapper uses it. P(boolean) is play-when-ready, since play() passes true and pause() passes false. F() returns a boolean that decides whether resumeIfPossible succeeds, so it is a restart. h() gates position and duration, so it is an "is prepared" check. p and o, cleared before new media, are the notified-prepared and notified-completed flags. j/i and D/C are paired add/remove registrations for the listener and the analytics listener. O and K attach the forwarder as metadata and buffer-update listener. The forwarder's own override a(int) is the buffering-update callback.

I want to rename the declarations themselves: the media player's methods, the listener mux's methods, and the MetadataListener and OnBufferUpdateListener callbacks. Adding readable wrappers next to the letter methods is the other option, but it would leave two names for everything. Leaving the letters and adding more comments would not help either, because the comments would drift from the code. Renaming at the source means every caller picks up the clear names, and the compiler checks that nothing is missed. Some names stay slightly off. setAnalyticsListener takes a CaptionListener and forwards to setCaptionListener, and the forwarder's buffering parameter is called repeatMode. I'm leaving those parameter and method names alone here so this stays a pure rename, though they are unclear.

No control flow may change. getCurrentPosition and getDuration still return 0 until the listener reports prepared. They still assume setEventListener has run, because eventListener starts as null. setVideoSurface still re-applies play-when-ready only while playRequested is set, and pause() and reset() still clear it. prepareMedia still clears the prepared flag and seeks to 0 before setting a source. It clears the completed flag only when a source or a URI is given, and passes a null media source when both are null. reset(clearSource) resets the player either way and hands sourceFactory to the listener only when clearSource is true.

Beyond this wrapper, the player class, the listener mux and the two listener interfaces need their declarations renamed. Any other implementer or caller of them probably has to follow too, and I still need to check each one. The same cleanup is going on elsewhere in the codebase. For example, the biometric callbacks become onPositive and onNegative, and the event bus call becomes post. I should keep the naming style consistent with those.

For tests, compiling is the main guard, but a few behavioural checks are worth pinning down. Position and duration should read 0 before the listener is prepared. Replacing the event listener should unregister the old one from both registrations before the new one is added. After play(), a new surface should resume playback, and after pause() it should not. prepareMedia with neither source nor URI should set a null source and leave the completed flag untouched. resumeIfPossible should reset both flags only when the restart succeeds.